Several fields in Board carry names that say nothing about what they hold, and some of them mislead. `lastDir` is the battle sequence state, not a direction. `expTotal` and `hudIconY` are HUD text row indices for level-up stat rows and the gold reward row. `fontOffset`, `fontWidth` and `costA` are the terrain or slot info panel's name text and its two bonus values. Anyone reading the battle loop or the info panel has to reverse-engineer each one. Rename them so the code reads by meaning. Behaviour must stay exactly the same.

Today the battle sequence is driven by a byte field called `lastDir`. It is set through `setState(direction)`, which picks a delay per value: 200 ms for 1, 750 ms for 2, 3000 ms for 7 and 1000 ms otherwise. The same field is read in the tick logic, where state 5 blinks and drains pending damage and state 6 steps counters. It is also read in the paint code, which skips the opposing piece layer in state 5 under certain flags. Nothing about it is directional. The parameter name "direction" and the field name both mislead anyone tracing the state machine, so I want it called `battleState`, with the setter named `setBattleState` to match.

The HUD layout in `layoutHud` has the same kind of problem. `expTotal` is set to firstTextLine plus 12 and is not a total of anything. It is the first of four rows that the level-up branch fills per stat through `queueDraw(expTotal + i, ...)`. `hudIconY` is four rows further on, and the gold reward is written into it with `writeNumber` when a unit is rewarded. It is a text line, not a pixel coordinate. I'll name these `levelUpTextLine` and `rewardTextLine`. That way they sit naturally next to the existing `hpTextLine`, `effectTextLine` and `countTextLine`. The doc comment on `layoutHud` mentions `expTotal` by name, so it needs rewording too.

The info panel fields are the third group. In the cursor update, `fontOffset` gets either `unitDefs[slotType][1]` or `193 + classId`, and `drawInfoPanel` uses it as the text id for the panel header. So it is the tile's name text. `costA` comes from `unitDefs[slotType][4]` or `cellCosts[classId][0]` and is drawn beside label 202. `fontWidth` comes from `unitDefs[slotType][5]` or is forced to 0 for terrain, and is drawn beside label 203. I read these as the evasion and damage bonuses, so `tileEvasionBonus` and `tileDamageBonus`, with `tileNameText` for the header. I'm inferring the label meanings from how the values are sourced and probably should confirm that texts 202 and 203 really are evasion and damage labels before committing to those names. In any case, terrain always shows text 204 for the damage row, because its value is forced to zero.

I considered leaving names alone and adding comments, or introducing named constants for the state numbers. A rename is the smaller, behaviour-neutral step, and it fixes the misleading reads at every use site. State constants could come later. Everything here is a private or public field rename inside one class. The declarations keep their positions and types, so field order and layout are unchanged. The one thing to verify is that no other class touches the public fields `lastDir`, `expTotal` or `hudIconY`. They are public, so a project-wide search is needed before renaming. I'm told no other file changes, which suggests they are only used here.

Edge cases are about not altering semantics during the rename. The direct assignment `lastDir = 5` followed by `setDelay(1)` should stay a raw assignment rather than become a call to the setter, though the 1 ms delay set afterwards would still replace the setter's default. The comment in the paint code that names `lastDir` should be updated so it doesn't point at a vanished field.

For testing, the rename should be invisible. I'd pin down that the battle state sequence and its delays are identical across a fight, including the jump into state 5 with pending damage. The reward row and level-up rows should land on the same HUD lines, and the info panel should show the same name and numbers for both slots and plain terrain.